StringForwarder, which passes a token string on to TokenHandler, is written against unreadable single-letter types (zc.k_2, yc.l_2, oc.j_2) and a method named i. That makes it hard to follow or maintain. It should read as an ordinary Kotlin-runtime lambda and behave exactly as before.

Today StringForwarder extends zc.k_2 and implements yc.l_2, and it holds a callback typed yc.l_2<String, oc.j_2>. Its i method casts the argument to String, calls zc.j_2.e(str, "it"), forwards the string through callback.i, and returns oc.j_2.a. What these names mean is unclear on their face. The sibling classes in this area, RegistrableForwarder and OtpResultHandler, are moving to Lambda, Function1, Intrinsics and Unit, so the names line up: zc.k_2 as Lambda, yc.l_2 as Function1, i as invoke, zc.j_2.e as Intrinsics.checkNotNullExpressionValue, and oc.j_2.a as Unit.INSTANCE.

I am changing only names, not behaviour. The null check on "it", the super(1) arity and the returned Unit all stay. The constructor body is not in my view. Whatever TokenHandler supplies as callback probably has to expose invoke so that callback.invoke resolves, and that still needs a look. A test should confirm that invoke forwards the exact string to the callback, returns Unit.INSTANCE, and throws on null.